The code that shows the GDT banner in this activity, and in the translate, recognition and voice-translate activities, wraps one runOnUiThread call inside another. That double nesting is confusing and makes these blocks hard to follow and maintain. The GDT branch should read as one plain sequence of steps. The visible behaviour must stay the same: the banner is kept for onDestroy, loaded, and shown with both ad containers cleared, in the same random split against the Toutiao banner.

Today, when the random roll picks GDT, the code posts a Runnable to the UI thread. That Runnable calls getBanner with the position id. If the result is non-null, it passes a second Runnable to runOnUiThread, which runs it at once because it is already on the UI thread. The second one stores the view in mUnifiedBannerView, calls loadAD, clears mTTBannerContainer and mBannerContainer, and adds the banner with getUnifiedBannerLayoutParams. The inner call adds nothing but another level of indentation. I am keeping the inner runOnUiThread block exactly as it is, so the part that touches views stays on the UI thread. I am only dropping the outer wrapper, so getBanner runs directly where the branch runs.

That last step changes which thread calls getBanner. The existing comments say the banner is built on the UI thread. So I need to check what thread calls this code in each activity. It is probably a lifecycle method on the main thread, but I have not confirmed that. I also need to check whether getBanner creates the view itself. I will make the same edit in SynthesisActivity, ManyTranslateActivity, RecognitionActivity and VoiceTranslateActivity. In VoiceTranslateActivity, banner is not declared final, so I must confirm it still compiles when the anonymous class captures it. A test should check that a GDT pick ends with exactly one view in mBannerContainer and none in mTTBannerContainer. It should also check that mUnifiedBannerView is set, and that a null from getBanner leaves both containers untouched.